The web page screen handles permission results for the H5 bridge features (phone call, camera photo, gallery photo, gallery plus camera, location, Bluetooth scan) by switching on bare numbers like 2001 to 2006. The code that requests these permissions lives elsewhere, so nothing ties the numbers together, and a renumbering there would silently send results to the wrong branch or drop them. The call intent also uses a raw action string. The handler should refer to the same named request codes and the framework's named call action, with no change in behaviour.

Right now `onRequestPermissionsResult` in ActivityWeb switches on the literals 2001 through 2006, all but 2004 with a comment saying what it means: call phone, take photo, pick from gallery, the combined storage and camera case, location, and Bluetooth scan. After a granted call permission it builds an Intent with the string "android.intent.action.CALL". The behaviour is fine, but the numbers only work because they happen to equal whatever the requesting side passes, and a reader has to trust the comments.

The requests probably come from H5Bridge, and since I am not touching any other file, the named codes I switch on (`REQ_H5_CALL_PHONE`, `REQ_H5_CAMERA_PHOTO`, `REQ_H5_STORAGE_PHOTO`, `REQ_H5_STORAGE_CAMERA_PHOTO`, `REQ_H5_LOCATION`, `REQ_H5_BT_SCAN`) need to exist there already. I still need to check that they are `static final int` compile-time constants, because a switch case label requires that. I also need to check that their values map one-to-one onto the old literals, so each case keeps its meaning. Using the bridge's constants is better than declaring local copies in the activity, because that would just duplicate the coupling. For the call, `Intent.ACTION_CALL` is the framework constant for that same action string, so the intent is unchanged.

Nothing inside the branches changes. The grant checks, the "CAMERA is asked last" logic in the combined case, the loops in the location and Bluetooth cases, and the messages all stay as they are. A test should pin down that a permission result carrying each bridge constant reaches the matching branch. For example, a granted `REQ_H5_CALL_PHONE` should start an `ACTION_CALL` intent with dashes and spaces stripped from the number, and a denied `REQ_H5_LOCATION` should show the location message. It should also check that the codes the bridge requests with are the same ones handled here.